ExtraPlanTableRowItem still relies on cryptic helpers: it imports dpToPx from zi and calls layoutManager.Z2(2) on its image list's flexbox layout manager. These names hide their meaning. The call should read as the flexbox justify-content setting, and dpToPx should come from the shared UI package, so the row is easier to maintain alongside the other screens.

ExtraPlanTableRowItem builds its image row from at most two images, taken from rawImages, and hands them to the adapter. It then calls Z2(2) on the flexbox layout manager before attaching the manager and adapter to imageListView. Z2 is unclear on its own. Other places use Z2(0) the same way, AdditionalServiceViewHolder and AdditionalServicePreviewController among them. Those sites are moving to setJustifyContent, so I use the same name here and keep the value 2. The layout behaviour should stay as it is.

The dpToPx import moves from zi to app.ui2, where other callers now get it. In those files it is an extension on Context, called as context.dpToPx(n). I still need to check every dpToPx use in this class against that signature. I also need to check that the zi.ViewTextUtils import still resolves. A test should confirm that two images are still justified the same way and that spacing in dp is unchanged.